The subject photos screen calls the grid layout manager through single-letter methods (b, c, d) and calls a status bar helper named setTranslucent. None of these match the public names the rest of the app is moving to, so the screen does not fit the library and helper it builds against. The screen should set up its vertical three-column grid, make the status bar translucent, and show or hide the pinned tab bar using the standard, readable calls, while behaving exactly as it does now.

Right now onCreate makes the status bar translucent through StatusBarCompat.setTranslucent. The photo grid is a three-column GridLayoutManager that gets its orientation from b(1). onScrolled reads positions through c() and d(), and the delayed Runnable reads its position through c(). From how they are used, c() is the first visible item position and d() is the last. The onScrolled code compares them against the header height and the third position to decide whether mSubjectPhotosTabView is visible. Those short names are unclear and probably do not resolve against the RecyclerView library the project compiles with. The same pattern shows up in several other screens being updated alongside this one.

The fix is to call the named equivalents: setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. For the status bar I use StatusBarCompat.setStatusBarTranslucent, which another activity is also switching to. I pass the literal 1 to setOrientation, which is vertical. The neighbouring fragments pass RecyclerView.VERTICAL, and either works. I don't rewrite the tab-bar logic, because the goal is to keep its behaviour the same.

One edge case is findFirstVisibleItemPosition returning NO_POSITION (-1) when there are no children. The pos > 0 check in the delayed Runnable already ignores that, and the pos == 0 branch is not affected. I still need to check that setStatusBarTranslucent really exists on StatusBarCompat with a matching signature. A test should check three things: the grid lays out vertically with the header spanning all columns, the pinned tab bar appears once scrolling passes the threshold, and it hides again when the list returns to position 0.